The flash activity's vertical slider state uses vague names. pendingStep is really the current brightness level. spareStepY, spareX, spareY and spareStepX are the carried and total slide distances. pendingLevel is the step count of one swipe. The names should say what each field holds, so the slider logic and its tests are easy to read and check.

In NewFlashActivity the vertical slider keeps its state in unclear fields. NewFlashSliderTouchListener adds each downward move to spareStepY. Once that passes 105 px, it copies the total to spareX, keeps the modulo-105 remainder in spareStepY, and stores the whole step count in pendingLevel. It then lowers pendingStep by that count, clamped at 0, and calls applyFlashLevel. pendingStep is the real brightness level, and pendingLevel is a per-swipe step count, so a comment has to explain that the names mislead. I'm renaming the fields to brightnessLevel, slideSteps, slideDownRemainder/slideDownTotal and slideUpRemainder/slideUpTotal. This matches the existing swipeRight/swipeLeft remainder-and-total pattern, which is better than adding more comments. The behaviour must not change: the 105 px step, carrying the remainder, the clamp, and ignoring swipes in mode 1.

Every reference has to move together: the activity's declarations, the listener body and its comments, and the tests. In NewFlashActivityTest, slidersStepEvery105PixelsCarryTheRestAndClamp and sliderIsIgnoredInFlashMode now read brightnessLevel. Their assertions stay the same: stepping, carry and clamp, and a level of 0 after a swipe in flash mode. Any other code that reads pendingStep still needs a search.